The application class, and everything that fetches the app's dependency component from it, relies on opaque single-letter types and a method simply called b() (imports from Q9 and S9). Nobody can tell from reading it what these do. The component lookup should go through the real Hilt component-manager types and a clearly named accessor. This lets activities, services and Robolectric tests fetch the component without guessing at cryptic names.

Right now QuizApplication implements the interface b_2 and builds its dependencies through f_2 wrapped around a LazyInitializer. It exposes the singleton component through an override named b(), and the initialization block casts dependencies.b() to AppComponent. These names tell a reader nothing. They appear to stand for Hilt's GeneratedComponentManager and ApplicationComponentManager, whose accessor is generatedComponent(). I will switch the application to those types and rename the accessor. The lazy holder and the one-time isInitialized guard stay as they are, so the component is still resolved once before super.onCreate. A thin wrapper alias would keep two names for one thing, so I am not adding one.

Renaming b() breaks every caller, so they all have to move with it. MainActivity casts the application and calls b(). PushService implements the same interface and has its own h_2 manager, which becomes ServiceComponentManager, with generatedComponent() kept under the double-checked lock. Several Robolectric tests and a test helper call app.b(). Any other caller of b() on the application probably needs the same update, so I'll search for it. The existing tests should still get a usable AppComponent through generatedComponent(), and repeated calls should return the same instance.